This lesson screen, like the other lesson screens, still refers to its base activity, the ad classes, the swipe-back and filter-menu libraries, the seek bar and several app helpers through short names such as j_2, h.b(), c.d.b.b.a, builder.a and rangeSeekBarView.s. These names are unclear, do not say what they do, and tie the screen to forms that the real AndroidX, Mobile Ads and library APIs do not offer. I want the screen written against those libraries' readable public APIs and the app's own helpers, so it can be read and maintained. Its behaviour must stay exactly as it is.

The screen extends j_2, and its back handler calls h.b() before overriding the exit transition. The ad code imports AdListener, AdRequest and InterstitialAd from c.d.b.b.a and calls members named a, c, b and d. The swipe-back setup goes through c.e.a.k_2.a(...).k(...). The filter menu is built with c.f.a.a.b_2.a_2, whose fields e and a are assigned directly, and whose listener implements a, b and c. The seek bar's animation is set through raw fields s and t. The helpers for search highlighting, toasts, dialog window backgrounds and preference writes are reached through b.t.a_2 and c.b.a.a.a_2. None of these names say what they do, and the same problem runs through the sibling lesson screens. So I want one consistent set of names across all of them rather than a local fix here.

For each call I map the unclear member to the public API that matches its role in the surrounding code and comments. The base class becomes AppCompatActivity. The back call becomes getOnBackPressedDispatcher().onBackPressed(), and the overridePendingTransition pair stays as it is. The ad classes come from com.google.android.gms.ads. The banner load becomes loadAd, and the interstitial calls become setAdUnitId followed by loadAd. The listener override becomes onAdOpened. It is the callback whose body hides the banner and stores IS_ADS_HIDE as 1, which matches the comment. Swipe-back goes through SwipeBack.attach with Position.LEFT and setSwipeBackView. The NestedScrollView call becomes fullScroll(View.FOCUS_UP).

The filter menu needs the most care. Today it is configured by writing builder.e and builder.a as fields. I switch to FilterMenu.Builder with addItem, attach(layout), withListener and build, and I import FilterMenu. The listener becomes a FilterMenu.OnMenuChangeListener with onMenuItemClick, onMenuCollapse and onMenuExpand. The comments insist that icons are added in switch-index order (0 back, 1 text info, 2 search, 3 up), and that the layout, icons and listener are all set before the build call. So I keep the four addItem calls in the same order and call build last. The seek bar's two field writes collapse into setAnimated(true, 1000L). That assumes the library's setter sets the same two values, which is worth confirming.

The app helpers all move to app.util.AppUtils: initialize, showToast, putInt, putString, setWindowBackground and highlight. Two of the sibling screens already import AppUtils, and one of them renames initAds to initialize. Whether every one of these methods exists on AppUtils with matching signatures still needs a look. In particular, highlight has to return the match count, because highlightMatches sums the nine results for its toast. I would rather reuse one helper class than keep per-screen wrappers like the Helpers and UiUtils imports that other screens drop.

Behaviour must not drift. The banner is still requested only when IS_ADS_HIDE is 0, and the ad listener is still attached either way. The interstitial is still created and loaded on every onCreate. Both dialog items still set the window background before show, and the seek bar is still looked up only after setContentView. The last-page key "imbt1_history_content" is still written as "imbt1_bt14". Beyond this file, the listener classes this screen uses and the other lesson screens need the same renaming, and the build needs to resolve the real library artifacts.

A test should check the following. Back and menu index 0 play the same transition pair. Menu indexes 1 through 3 open the text-size dialog, the search dialog and a scroll to the top, in that order. Search highlighting counts across all nine views, with no toast when advanced is zero. Opening the banner hides it and sets IS_ADS_HIDE to 1, so the next launch skips the banner request. The history preference holds this page's name after onCreate.